The timing monitor class in the rekognition package is spelled "RecognationMonitor", and its AWS-start method and map carry the same misspelling. This makes the code harder to search and read. Every use should be spelled correctly as "Recognition", with the timing behaviour unchanged.

CutSizeRecorder imports RecognationMonitor and calls recordCompressStart and recordCompressEnd on it around the resize in doCutSize. The monitor class lives in the awsproxy.rekognition package. The same misspelling is in its AWS-start method name (recordRecognationAWSStart) and its map field. A plain rename fixes it, and because the class name has to match its file, the source file moves too. A compatibility alias or deprecated wrapper class is not worth keeping, since all callers are inside the app. In this file only the import and the two calls change. The method names recordCompressStart and recordCompressEnd were never misspelled, so they stay as they are.

Other callers need the same update: AWSProxy4Rekognition, FragmentGallery, ReqRekDetectLabels and PicSayMatcherEngine. While I'm in PicSayMatcherEngine I'll also fix the doDetectLablesFromAWS typo. I still need to search the whole project for any remaining "Recognation" text, including comments and log strings. A clean compile is the main check. A test only needs to confirm that RecognitionMonitor.getInstance() returns the same instance every time and that the compress timings are still recorded for the destination path.